Taking a profile photo with the camera sometimes does nothing. If the system recreates the edit screen while the camera app is in front, the photo comes back but the crop step never opens, so the user silently loses the picture. The photo should still go on to cropping after such a recreation. Also, a failed crop should not be handled as if it had succeeded.

The image sheet keeps the camera target in a plain `cameraFile` field. CameraPermissionListener sets it just before the camera launches, and it is read when request code 2 returns. That field lives only in the fragment instance. When the activity is recreated while the camera is in front, the sheet is rebuilt, the field comes back null, and the capture result has nothing to crop. I'll write the file into the saved state in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. File is Serializable, so `putSerializable` works without any wrapper type. Storing only a path string would also work, but I would gain nothing from it.

Separately, the `UCrop.REQUEST_CROP` branch currently runs whatever the result code is. It should skip `UCrop.RESULT_ERROR`, so an error result no longer reaches the path that reads `UCrop.getOutput` and dismisses the dialog.

The test should open the sheet with camera permission granted, tap the camera button, and check that the capture intent goes out. It should then recreate the screen, deliver RESULT_OK with null data, and assert that the next started activity is UCropActivity. The sheet lookup in the test base can become a shared helper.